The 12-digit second-credential input view still wires its QR scanner through the project's own fragment wrapper types (the k3 FragmentHost and FragmentManagerHolder). Other screens are moving to the standard AndroidX fragment API. This view should locate its host fragment and register for scanner results through AndroidX too, so the codebase stays consistent. Scan results must still reach the most recently attached view.

Today, on attach, the view calls FragmentManagerHolder.findFragmentHost(this) to find its host. It builds a ScanResultHandler around that host and a QrCodeResultCallback, and stores the handler in qrCodeScanner.resultHandler, replacing whatever was there before. It then registers a FragmentResultRelay under "QrCodeScanner.request_key" through the host's getResultManager(). Other classes now use androidx.fragment.app types. For example, ChipReadingHandler adds the scanner fragment via getParentFragmentManager() and a FragmentTransaction. This view's k3-typed calls therefore need to match. I'll switch to FragmentManager.findFragment(this) and register with getParentFragmentManager().setFragmentResultListener, keeping the same key and using the host fragment as the lifecycle owner.

The key has to stay identical to what the scanner posts under, or results are lost. The manager matters too. I expect the scanner sets its result on the manager it was added to, which is the host's parent manager, but that still needs a check. FragmentManager.findFragment throws when the view isn't inside a fragment, so the attach path has to run only in that context. The ScanResultHandler constructor needs to accept a Fragment now. A test should confirm a result posted under that key reaches the last-attached view's callback.